The compatibility header's cutout is picked from the question's hash, but that call no longer matches the cutout picker, which now takes a Long key. The header should keep showing a stable cutout per question, so the same question always gets the same image.

In CIHeaderViewHolder the cutout image comes from getCutout(intel.question.hashCode()), which passes an Int. The picker's parameter is probably being widened to Long elsewhere, likely so callers with Long ids can share it, and Kotlin will not widen Int to Long implicitly. So this call site has to convert. I'll add toLong() to the hash rather than keep an Int overload, because a second overload would let the two key types drift apart.

Int.toLong() keeps the value and the sign, so a question still maps to one key every time. hashCode() can be negative, though, and I still need to confirm that getCutout turns a negative Long into a valid index, for example with a non-negative modulo, and does not throw. A test should pin down that the same question resolves to the same drawable on repeated binds, and that a question with a negative hash still gets a real cutout resource.